The drawer code and its tests call DrawerLayout and the drawer toggle through short, unclear method names like m, r, f, g and i, with the raw number 8388611 standing in for Gravity.START. Readers cannot tell what is being checked or triggered. Drawer opening, open-state checks and toggle setup should read as what they do, and behaviour should stay the same.

Right now the click listeners that open the drawer call drawerLayout.r(8388611), and each carries a comment saying the number is Gravity.START. Start_Activity.onBackPressed checks drawerLayout.m(8388611) before it calls c(false). The toggle setup uses f(false), g(R.drawable.ic_baseline_menu_24) and i(). The Robolectric tests repeat the same style: in the status saver test, drawer.m(Gravity.START) asserts the open state and drawer.r(Gravity.START) reopens the drawer after each nav entry. None of these names say what they do. The replacements are openDrawer, isDrawerOpen, setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState, and passing Gravity.START makes the comments unnecessary.

I change the production listeners, Start_Activity and the tests together, and add the android.view.Gravity import where it is missing. This pass leaves drawerLayout.c(false) as it is. Other drawer call sites probably need the same treatment and still need a check. The existing tests already cover the behaviour: the drawer opens from the menu icon, every nav click closes it, and pressing back closes an open drawer without starting an activity or showing a dialog. They only need to keep passing with the clearer calls.